The PIN entry screen, along with the set-PIN, login and splash screens, depends on helpers with unclear names. Its coroutine launcher is called through an opaque n_2.z(scope, null, block, 3) call, and its binding type and reflection helper come from packages that don't match the standard libraries. This makes the screen hard to read and maintain, and it may not build against the real AndroidX, Kotlin and coroutines dependencies. The screens should use those standard APIs directly while behaving exactly as they do now.

In EnterPinActivity.onCreate, the observe action starts through n_2.z with the lifecycle scope, a null context, the EnterPinObserveAction block and a trailing 3. This reads like launch with its default arguments, where the flag 3 says to use the defaults for context and start. I want an explicit call to kotlinx.coroutines.BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine runs in the same scope with the same defaults. I'll match the defaults explicitly rather than pass null, because the real launch probably expects a non-null context. Along the same lines, inflateBinding should declare androidx.viewbinding.ViewBinding instead of RootViewBinding, and Reflection should come from kotlin.jvm.internal.

This change can't stay in one file. The inflateBinding override has to match whatever base-class signature InjectableEnterPinActivity declares, so that base class and its relatives need a look and must move to ViewBinding together. SetPinActivity, LoginActivity and SplashActivity import the same n_2 launcher and use non-standard binding types and reflection helpers, so they should switch in the same pass. Splash also has a permission check and an opaque S call that registers the permission launcher to handle.

For testing, I want the project to compile cleanly. I also want the PIN flow to still show dots, match the PIN and clear on mismatch, with the observer coroutine starting in onCreate and cancelling when the activity is destroyed.